The store tests cover only the first job: a new user registers, opens one store and waits for review. Nothing checks what a boss with several stores does. That boss can add another store from the store list, switch the app over to a different store, and delete a store from the edit screen. These flows touch the login state, chat and push identity, and the backend's store records, so a regression there would go unnoticed. We want an end-to-end test that has a boss add a store, switch to another one, and try deleting stores. The test should also confirm that the store currently logged into cannot be deleted.

Today the one store test walks the whole opening flow inline. It fills the store form in AddNewStoreActivity: the area popup, name, phone, and a map pick in MapLocalActivity. It then moves to SubmitDatumActivity and types the operator and ID number, picks the licensed radio, attaches three ID pictures, a licence and a store photo, and submits. A second test that adds a store needs almost the same steps. Copying them would double a long, fragile sequence.

So I'll pull that sequence into two helpers. fillStoreForm takes the form and a store name and returns the SubmitDatumActivity. attachPictures takes the datum screen and a licensed flag. When the flag is false it picks radio_not_apply and skips BusinessLicenseActivity, which also covers the unlicensed path. The first test then shrinks to the two calls. While I'm there, I'll assert that the request extra carries the registering phone, because that is the point where the user's telephone gets attached.

The new test logs in as the seeded boss 13800000001 and opens StoreListActivity through MySettingActivity's switch-store entry. I build that activity with Robolectric.buildActivity and keep the controller, so that after adding a store I can pause and resume it. The list probably reloads in onResume, and a resume is the natural way to see a third row appear. After submitting, the test waits for the confirmation dialog's positive_Button. Before dismissing it, the test checks the backend: the new store belongs to that boss and has an uploaded photo. After the dismiss, the datum screen must be finishing.

Switching means clicking the second row. RecyclerView under Robolectric has no view holders until it is measured and laid out, so a small row helper forces a 1080x1920 measure and layout, then calls findViewHolderForAdapterPosition. After the click I expect store_id and staff_id to become 12 and storeName to become the Binjiang store. The chat user should become sh1380000000112 and the push alias 1380000000112. These values depend on the seeded backend data and should be checked against it.

Deletion goes through the "编辑" text, which opens DeleteStoreActivity with a SwipeMenuRecyclerView. The trouble is that clickText performs the click on the TextView itself. In these layouts the click listener often sits on the parent container, not on the label, so I'll change clickText to fall back to the parent when the TextView has no listeners. The existing popup "确定" click still works, because a TextView with its own listener is clicked directly. For positions 1 and 2 I open the right swipe menu, click "删除", and confirm. Position 1 is now the logged-in store, so its delete must be refused with "不可删除当前登陆店铺！". Position 2 is the newly added store, so it goes with "删除成功".

The test should pin down four things. First, the list count moves from 2 to 3 after the add. Second, the switch updates the stored session and the chat and push identities. Third, the current store is protected from deletion. Fourth, the adapter ends with 2 rows, the added store is gone from the backend, and store 12 remains.